Once a course media passes 75% progress, the completion logic keeps firing on every later progress update, even after the course is already marked. A logged-in user who is already marked falls through to the free-course local marking path again and again. Completion should be handled once per course.

In `DataMediaFragment`, the progress callback enters its completion block whenever `progress >= 75`. Inside, `reportComplete` runs only if the user is logged in and `isFreeCourseMarked` is false. Otherwise, a course whose `course_attribute` is "FREE" gets marked in the local database. The trouble is the `else if`: after a logged-in user is marked, the first condition fails, so control drops into the local-marking branch on each tick. Guests on free courses also get re-marked repeatedly. I'll add `!isFreeCourseMarked` to the outer check, so once the flag is set the whole block is skipped. I'm keeping the inner check for now; it becomes redundant but does no harm. I still need to confirm that both branches actually set `isFreeCourseMarked`, because otherwise the guard never closes.

Separately, I'm changing the initial value of `screenOn` from true to false, so the fragment no longer assumes the screen is on before it is told so. Where `screenOn` is read still needs a look, to make sure nothing that depends on it breaks on first entry.

A test should drive progress past 75 several times, for both a logged-in user and a guest on a free course. It should check that completion is reported or stored exactly once. It should also check that progress under 75 never triggers completion.